The mail input never notifies its keyboard-will-open listener when the field gains focus. Also, after the input is cleared, the divider stops animating on later focus changes. Both should work, so the listener fires on focus and the divider highlight keeps animating.

In the focus-change listener, the keyboard callback is gated on `!v.hasFocus() && hasFocus`. By the time onFocusChange runs with hasFocus true, the view probably already reports hasFocus() as true, so the condition can never pass and mKeyboardWillOpenListener never fires. I drop the `v.hasFocus()` part and rely only on the hasFocus argument. That means the callback fires on every focus gain that reaches this check, which is the intended moment. The divider animation call just after it stays as it is.

In the method that resets the divider and calls clearFocus, I see `mDivider.setBackgroundColor` being used to apply a fixed N300 color. That swaps the divider's stroke drawable for a plain color. doDividerBgTransAnimator probably animates that drawable, so later focus changes no longer show the effect. Instead I set the stroke color on the existing drawable `gd` through ShapeUtils.setStroken, so the drawable stays in place. A test should check that focusing the input calls the listener, and that after a reset the divider background is still that drawable and animates on the next focus.